The test that deletes a photo of my parking space seeds its photo in an unrealistic way. It calls UploadFile.php as a plain request, with the parameters in the URL and no file attached. It then checks the deletion by reading the space's embedded file_logs_array. The real app uploads a multipart body carrying the image bytes, and the stub backend is moving photo records into their own store, keyed by file type and owner id. The test should seed a photo the way the app does, confirm that the upload succeeded, and check that the photo record is really gone from that store.

Right now job46_deleteAPhotoOfMySpace seeds the photo through the generic api helper. It hits main_api/UploadFile.php with activity, token, fl_type=6, fl_type_id=PKID0000000002 and a URL-encoded description, and it never sends a file body. After the delete it asserts that Lots.space("PKID0000000002") has an empty file_logs_array. Both halves lean on the stub's old model, where photos live inside the space's JSON. The backend stubs are changing so that UploadFile.php expects a multipart upload and photo records live in a separate FileLogs store. With that change the old seeding probably no longer creates a photo at all, and the space's array is no longer the place to look.

I'll add a small static helper, upload(main, flType, flTypeId), next to the existing api helper. It opens an HttpURLConnection to UploadFile.php on the uparking.backend.port system property. It passes token, fl_type, fl_type_id and an empty fl_description in the query string, because the app's uploader sends them there too. It posts a minimal multipart body with boundary "*****" and a single uploaded_file part named a.jpg. The content is a couple of JPEG-ish bytes plus text, written as ISO_8859_1 so the 0xFF/0xD8 bytes go out unchanged. The helper asserts that the JSON response has result "1", so a broken upload fails right there and not later as a confusing UI timeout. I'm not stretching the api helper for this, since it builds a JSON POST body, and bending it to multipart would muddy every other caller.

The description was "入口" before and is now empty. The test only checks the dialog options, the photo count and the deletion, so the caption doesn't matter here. The slider should still show exactly one child, so the stub has to surface FileLogs entries when the edit screen loads the space. That backend wiring, and FileLogs.of itself, needs a look in the stubs to confirm the lookup is keyed on type "6" and the space id.

The test should pin down four things. The upload reports success. The edit screen shows one photo. The dialog offers 檢視照片, 加註說明 and 刪除, and deleting shows 照片已成功被刪除. After that, FileLogs.of("6", "PKID0000000002") is empty and sliderPhotos is GONE. I'll import stubs.backend.FileLogs, and keep Lots imported since other tests probably still use it.